ChangeUsernameView points to its layout and title string with bare numeric resource IDs. If the resource table is regenerated or reordered, those numbers can silently point at the wrong resources. The view should use named resource references so it keeps loading the change-username layout and title.

Right now the constructor calls inflate with 2130903053 and gets the page title from getResources().getString(2131165336). Its findViewById calls already use named R.id constants such as change_username_oldpasswordet and change_username_okbtn. The hard-coded integers only hold while the generated R class keeps assigning those exact values. Any added or removed layout or string can shift them. The screen would then inflate the wrong layout, or findViewById would return null for fields the layout no longer contains, and a crash would follow. I'll switch these two calls to R.layout.change_username and R.string.change_username_title. That matches how ChangePasswordView, RegFormView and the pay result handlers are handled in the same sweep.

The view already uses R.id, so R is probably imported or reachable here. I still need to confirm that, and confirm both resource names exist under exactly those names. If either is missing, compilation fails. That is much better than a wrong resource at runtime. A check should open the view and confirm that the change-username form renders with the OK button wired up and the expected page title set.